On the curriculum screen, two things go wrong. When the banner data arrives a second time, the new banner is loaded but never shown, so the old one stays up. When the discount date cannot be parsed, the countdown still starts ticking from stale or placeholder values. The banner should always reflect the latest data, and a bad date should produce no running countdown rather than a misleading one.

Right now the banner method inflates a fresh view and loads the image into it with Glide. It attaches the view only when adapter.getHeaderLayoutCount() is 0, so on every later call the freshly built view is thrown away and the first banner stays. Using the adapter's setHeaderView puts the new view in place of the existing header instead of adding a second one. I prefer that over removing and re-adding headers by hand or caching the first view and reloading into it. I should check that setHeaderView adds the header when none exists yet, which I expect, so the first call still works. The null-image branch that hides the banner while keeping the header slot stays the same.

In startCountdown, a ParseException is caught and printed, and then execution falls through to the code that cancels the old timer and starts a new one. That ticks down whatever days/hours/minutes/seconds were already there, either the initial defaults like 28 days and 11 hours or a previous countdown. Returning from the catch stops the timer from starting. One thing to confirm is whether an earlier timer should also be stopped in that case, since the return comes before the cancellation code. The field comment should be updated to match. A test should cover a second banner call replacing the header and an unparseable date starting no new timer.